The preference-backed property tables in ProxyCameraPreferences and similar classes are built from our own property-reference wrapper, not from the standard Kotlin property reference type. Delegates are keyed by property name, so these objects need to be the same kind that the delegate and preference helpers receive from Kotlin elsewhere. I want these tables to use the standard Kotlin property references, with the same names, getter signatures and order, so every stored preference key stays exactly as it is and existing users' saved settings keep loading.

ProxyCameraPreferences holds a static PROPERTIES array of six entries, each built as a PropertyRef with the owning class, a property name such as connectedCamerasStateValue or showUserEducation, its JVM getter signature, and a trailing 0. The class comment warns that reordering changes which stored key each entry reads and renaming changes the key itself. Other classes in this area, such as UsbCameraDataProperties, UnboundUsbCamera and CameraPickerStatusRepository, follow the same pattern. Helpers like ReadOnlyPreferencesProperty.getValue build the prefixed key from ref.getName(), so the name is what ties a property to its stored entry.

The fix is to build each entry as a kotlin.jvm.internal.PropertyReference1Impl and pass the same arguments in the same order. That keeps the names, signatures and flag as they are, so keys do not move. I am leaving the declared element type of PROPERTIES as Property in this file. The USB and model-map classes change theirs to KProperty, along with their accessors and getValue, and I still need to check that Property accepts a PropertyReference1Impl or convert it as well. The other route, teaching our own wrapper to act like a Kotlin reference, would leave two parallel kinds of reference in the code, so I prefer the standard type.

Edge cases: the order must stay fixed because callers index by position, and every name string must match the current one exactly. Beyond this file, the import has to be added, and every consumer that takes the old wrapper type, such as getValue and ModelMapUpdater, has to accept the Kotlin type. A test should check that each entry's getName() returns the same string as before, that index positions are unchanged, and that a value written under the old key reads back through the new reference.